The title bar activity fills its view fields with explicit casts on every findViewById call. These casts are redundant with the current SDK's generic lookup, and they clutter the code. The wanted outcome is the same views with no casts, in line with the cleanup in the other activities and dialogs.

Right now the title bar activity inflates its own layout through super.setContentView. It then looks up the left icon, right button, right icon, notice point, centre title and base content container, casting each result to ImageView, Button, TextView or FrameLayout. Newer compile SDKs declare findViewById as generic, so the assignment target fixes the type and each cast is just noise. Lint probably flags it too. The same cleanup is going into ConfirmDialog2, QhbActivity and the tag click listener, so this file should match them.

I only drop the casts. The ids and field assignments stay exactly as they are. The inferred type comes from each field's declared type. If a field were declared more broadly than its old cast, the resulting type would change, so the field declarations still need a look. A mismatch between the layout and a field still fails at runtime with a ClassCastException, as before. Behaviour should not change, so a build and a launch of a subclass that shows the title bar is enough to confirm it.